When a saveable content shown through the state holder leaves the composition, nothing undoes its registration. Its values are not kept under its key, and the key stays registered. When the content comes back, its state is lost or the key is refused as already in use.

Today SavedStateProvider0ArcStateRegistry handles only one kind of cleanup: the default branch of dispose() removes a shown dialog entry from its SnapshotStateList (case 16). DispatchTask3 case 25 registers a key's registry in the holder (wp3) while the content is shown. It refuses a key that is already in use through the tp2 outline. But no disposal result undoes that registration.

I'm adding a second constructor that takes the holder, the key, the registry (bq3) and a kind, and a case 3 in dispose(). It saves the registry's values into the holder's map (wp3.a) and then removes the key from wp3.b. The order matters: save first, then unregister. Otherwise the values could be dropped. Reusing this class with a kind switch fits the way it already stores first/second/third. That is simpler than adding another result type. Case 25 still has to construct it with kind 3. A test should show that content can leave and come back with its saved values restored, and that the same key is accepted again without an exception.